Nullable string properties such as packageName and fileName in AVInfectionDetails go through a generic, ambiguously named encoder method. The write$Self path should use an encoder call whose name clearly says it encodes a nullable serializable element, so the serialization code reads unambiguously.

Right now write$Self in AVInfectionDetails sends the nullable fields packageName (index 2) and fileName (index 6) through output.write, passing StringSerializer.INSTANCE cast to SerializationStrategy. The name "write" says nothing about nullability. It also sits next to calls named "read" that actually write primitive elements, so the body is hard to check against the descriptor. The wanted operation is a nullable serializable element encode. I'm renaming these call sites to encodeNullableSerializableElement and leaving the arguments, the element indices and the serializer alone. I don't want to swap in a non-null serializable call, because these fields can be null.

The same rename is needed everywhere the old method is used for nullable elements. That includes ScamScanningView.writeSelf and RequestVerificationRequestBody.write, and probably more classes plus the CompositeEncoder declaration and its implementations, which I still need to check. The misnamed "read" primitive calls are a separate cleanup. A test should round-trip AVInfectionDetails with packageName and fileName both null and both set, and check that the encoded output is the same as before.